Composable content across the app is wrapped through the unclear helper `f1.a_2`, which takes its arguments in a nonstandard order. Every such wrap, including the visitor list rows, should use Compose's own composable-lambda instance factory instead, so the code reads plainly and depends on the real runtime API.

In `VisitorListBuilder.invoke`, the row count is read once from `visitors.size`. The rows are then handed to `w0_2.b` as `a_2(VisitorRowContent(visitors, screen), -1479067495, true)`. The helper `f1.a_2` takes the lambda first, then the key, then the tracking flag. Compose's `composableLambdaInstance` takes the key first, then the flag, then the lambda. So I call `androidx.compose.runtime.internal.composableLambdaInstance(-1479067495, true, VisitorRowContent(visitors, screen))` with the same key and the same flag. Once nothing uses `f1.a_2`, its import can go. I keep the fully qualified name instead of adding an import, to match the sibling builders.

The same swap has to happen everywhere `f1.a_2` is used. That covers the Kotlin builders and singletons, and the Java dialogs, which call `ComposableLambdaKt.composableLambdaInstance` instead of `new f1.a_2(...)`. In every case the key and flag must carry over exactly, because a different key would break recomposition identity. A test should check that the visitor list still shows `visitors.size` rows and that each row draws the entry at its index.